Null checks in KeyValueCache go through a helper named Bv2. Other classes use differently named helpers for the same job, such as NullChecks or RuntimeChecks. Every class should make these parameter and return-value checks through one shared helper, the standard kotlin.jvm.internal.Intrinsics. That keeps behaviour and failure messages uniform across the project and makes the code easier to read.

Today KeyValueCache is a thin wrapper over a LinkedHashMap. Its get, put and remove methods and its copy constructor reject null arguments by calling Bv2.checkNotNullParameter with the parameter name. getEntries calls Bv2.checkNotNullExpressionValue on the entry set with the label "<get-entries>(...)". The name Bv2 is unclear, and neighbouring classes use other helpers with the same two methods: FloatValue and FetchRecentConfigTask use NullChecks, and CableCarTicketCallback uses RuntimeChecks. I want every call site on kotlin.jvm.internal.Intrinsics, because it offers exactly these two methods with the same argument shape. That lets me keep each call and its string argument as it is and only change the receiver, plus add the import. I could edit Bv2 and leave the calls alone, but that keeps one non-standard helper per class and does nothing for the duplication.

The parameter names and expression labels stay exactly the same, so the exception messages should read the same. Whether the exception type matches what Bv2 threw still needs a look. The same swap applies to the other classes that use Bv2, NullChecks or RuntimeChecks. Once nothing references those helpers, they can probably be deleted. A test should pin down three things. put with a null key or a null value throws, and the message names "key" or "value". The copy constructor copies every entry in order. get and remove still return what the underlying map returns.